Several of the audio test classes each carry their own copy of the same two pieces of scaffolding. One is a handler that makes the local HTTP server answer a path with a fixed body and content type. The other registers a receiver that records the app's broadcasts for a set of actions. The copies are nearly identical, and keeping them in step by hand is error-prone. The tests should share one definition of each so that new tests can reuse them and a fix lands everywhere at once. No test's behaviour should change.

Right now AudioCacheTest has its own private serve method. It registers a context on the HttpServer, sets the given Content-Type, sends status 200 with the byte length, and then writes the body as UTF-8. In setUp it also builds an IntentFilter from the AudioCacheService broadcast actions, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on the application that appends each intent to a final `broadcasts` list. AudioPlaylistManagerTest has the same serve method and the same receiver pattern for its playlist manager actions. AudioServiceTest repeats the receiver setup for the AudioService actions. The only thing that differs between these copies is which actions are listed.

Since AudioServiceTest already calls into AudioPlayerTest for shared setup (givePlayableMedia, idle), I'll put both helpers there as package-private static methods rather than creating a new base class or utility file. A base class would force an inheritance relationship onto test classes that otherwise have nothing in common, and these tests already have a home for shared statics. The server helper takes the HttpServer as a parameter, because each test owns its own server instance. The broadcast helper takes the actions as varargs, registers on RuntimeEnvironment.getApplication(), and returns the list it fills.

That return value changes how the field works. `broadcasts` can no longer be a final field initialised inline. It becomes a plain field assigned in setUp, which also means each test run gets a fresh list tied to that run's receiver. The list still has to be captured by the anonymous receiver, so inside the helper it stays a final local. The helper also calls RuntimeEnvironment.getApplication() itself, which should be the same application the test already holds as `app`. Ordering in setUp matters little for the receiver. For the server, the playlist test registers contexts after start(), and HttpServer allows that, so the helper must not assume the server is stopped.

In this class, once the code moves, the imports for BroadcastReceiver, Context, IntentFilter, OutputStream and ArrayList become unused and should go. StandardCharsets and List are still imported here and probably still needed elsewhere in the file, so I'll leave them and let the compiler confirm. AudioPlayerTest gains the matching imports, and the other two test classes lose their copies in the same way. AudioServiceTest keeps its Context import, so I should check whether it still needs it.

No new assertions are needed. The existing tests are the check. The cache tests must still see the downloaded, error and other broadcasts in arrival order, and still distinguish the audio/mpeg response from the text/html login page. The playlist tests must still expand the m3u, pls and asx responses. If every test passes unchanged, the shared helpers behave exactly as the copies they replace.